On the Taobao pull-new window, pressing the back key only runs the shared back step. Where the user lands afterwards is not predictable: a test currently expects the "my" window. Back should instead always take the user to the home window, the same way the Shoutao promotion window is being changed to behave.

Right now the key-down handler in this window checks for keyCode 4. When it matches, it calls 公用模块.后退() and then writes 屏蔽 back into consumedRef. Nothing chooses where the user goes next, so the destination depends on whatever 后退 leaves behind. I want the back key to end on the home window every time. So after 后退 I look up "窗口_首页" through 应用操作.读取窗口. If nothing is stored under that name, I save a new 窗口_首页 under it. Then I switch to the stored instance with 切换窗口. Going through the stored instance means the home window is built at most once and then reused by name, rather than a fresh one piling up on every back press.

The Shoutao promotion window gets the identical block, so both screens behave alike. I also update the javadoc to describe the switch. The team reports test should check that back from the pull-new window reaches 窗口_首页 and no longer the "my" window. It should also check the same path after visiting the Tmall summary through 图片框4 and pressing back to return here.